The memory info screen is out of step with the rest of the app's screens. It still extends the plain Fragment base, imports its view binding and memory classes from old packages, and leans on older helpers for window insets, toolbar clicks, stored preferences and picking a memory type. Those helpers have odd, unclear names. The device info screen is being moved onto the shared fragment base and reorganised packages, and new screens already use them. The memory screen should build against the same structure and behave exactly as it does now: the same insets, the same toolbar action, and the same once-a-day widget check.

InfoMemoryFragment extends the plain androidx Fragment. It imports its binding from a bare databinding package, MemoryViewModel and MemoryType from older packages, and ApplicationContextModule from a memory package. In onCreateView it calls configureWindow on the activity and pads the root using statusBarHeight and navigationBarHeight, read as properties. In onViewCreated it gives the toolbar action button a SharedClickListener with id 23. It then runs a daily check keyed on "WIDGET_RAM_LAST" through showDexListItem and listDex, and inside that check it grabs a scope from ScopeHolder and picks a memory type through j_2.g0. The names j_2.g0, listDex and showDexListItem say nothing about what they do. The device info fragment is moving to app.fragments.BaseFragment, app.types.SectionType, applyEdgeToEdge and AnalyticsUtils. The battery and gyroscope screens already use BaseFragment and applyEdgeToEdge, so this fragment is the odd one out.

The extension helpers seem to have changed shape. In the other screens statusBarHeight and navigationBarHeight are now called as functions, and configureWindow is now applyEdgeToEdge. This file has to follow both, or it will not compile once the extensions file changes. The binding class now comes from the com.utils.antivirustoolkit.databinding package. The base class becomes app.fragments.BaseFragment. I should check that BaseFragment adds nothing to onCreateView or onViewCreated that would clash with the setup here. This fragment calls super.onViewCreated, so whatever the base does there still runs.

For the toolbar I use ClickRouter(this, 23), which is what the gyroscope screen uses with its own ids. I keep id 23 exactly, so the action button still routes where it did. The scope comes from kotlinx's GlobalScope directly. ScopeHolder.globalScope was probably just a holder for that, but I should confirm it was not a custom scope before swapping it. I read j_2.g0 on an array of two MemoryType values as picking one element, probably at random. The standard library's random() says that outright, and the device fragment does the same kind of swap with split(" ").last(). If g0 turns out to do something else, such as always taking the first element, I should match that instead.

The preference calls need the most care. The old ones were nullable-receiver extensions on context. The new AnalyticsUtils.getLong and putLong take the context as an argument, so I wrap each call in context?.let. That keeps the old null handling. With no context, the comparison against -1L sees null, which is not -1L, so the block is entered. getLastTime then falls back to 0L, and the write is skipped. The -1L value still means "skip the daily check". I need to check that getLong returns the same default for a missing key as showDexListItem did. Otherwise a first run could take a different branch. I also need to check that putLong writes to the same preferences file as listDex. If it does not, every user's stored timestamp is lost and the check fires again on upgrade.

Everything else stays as it is: the day-of-year comparison, the reset of the timestamp to now, the ApplicationContextModule(requireContext(), 10) construction, and the comment explaining why it is created in onCreateView. The scope and memoryType values are still only local to that block.

A test should pin down three things. A stored -1L skips the block and writes nothing. A timestamp from an earlier day of the year is replaced with the current time. A timestamp from today is left alone. Beyond that, the root padding should still equal the status and navigation bar heights, and the toolbar action should still reach the handler for id 23.